The content-block class renders many kinds of composable block. Some of its branches call composables and types that exist nowhere in the project, so the class cannot be compiled as a whole. That also blocks the kinds that do work: the paywall content, the ingredient list, the goals-proposal card, the three-label chart row, and the kinds handed to the profile, reference-weight and nutrition-summary blocks. These working kinds need to build and behave exactly as they do now. The kinds that still lack their composables should stay out of the build, kept aside until those pieces exist.

Today `h` switches on the `kind` byte and casts `first`, `second` and `third` to whatever that branch expects. Some branches are fully resolvable. Case 22 calls `PaywallKt.paywallContent` with the close callback, purchase session and view model. Case 12 calls `FoodDetailUi.IngredientList` with flag `dz7.c(49)`. Case 8 calls `PearlChatUi.GoalsProposalCard`, and case 2 calls `ChartDrawing.threeLabelRow`. Cases 23, 18, 17, 11 and 7 pass the slots on to `ProfileContentBlock`, `ReferenceWeightCard` and `NutritionSummaryRestart`. The other branches, such as `Settings.editScreen`, `Ordering.render`, `Attribute.bind` and `ListCards.render`, refer to things that are defined in no file.

The cause is structural. A single class mixes branches that can compile with branches that cannot, and the broken ones keep the good ones out of the build too. Stubbing the missing composables and types would invent behaviour nobody has specified. So I would rather split the class by kind. A new `unnamed.ComposableContentBlock` under src/main/java will hold the resolvable kinds. This file keeps only the unresolvable ones, and it probably sits under a source root the build does not compile, so the two same-named classes should not clash. I need to confirm that the build configuration really excludes that root. I'll add a short comment at the top of each file pointing to the other, so nobody reads this file as the full list of kinds.

The risky part is the slot mapping. The constructors differ only in which argument goes into which slot, and callers rely on that. So the new class has to keep all five constructors with the same order and the same assignments, and the ignored `int` and `boolean` parameters stay ignored. Inside the moved branches the reads must stay the same, and some of them look odd. Case 8 takes `onAccept` from `third` and `onDecline` from `second`. Case 22 takes `onClose` from `third`. Case 7 passes a literal 0 as the fourth argument to `NutritionSummaryRestart`. The delegating cases forward `this.kind` to `ProfileContentBlock`. I also need to check what each file's default branch does for a kind it no longer handles. I probably can't drop the preamble locals either, since both halves still use them.

Other pieces have to move with this. The imports the moved branches need, such as `GoalsProposal` and the composer types, go into the new file. The node factory that only kind 4 reads stays with the pending half. Every call site that builds kinds 2, 7, 8, 11, 12, 17, 18, 22 or 23 has to resolve to the compiled class, and anything that builds the pending kinds will keep failing until their composables exist. I need to look at those call sites.

A test should build each moved kind through the constructor its callers use and call `h` with a composer and an `Integer`. It should then check that the right composable gets the arguments in the right order: accept and decline not swapped for case 8, and flag 49 for case 12 against 1 for the others. It should also check that `h` returns `Unit` and that each delegating kind forwards its three slots unchanged to its target class.